The HTTP capture interceptor still reaches the application context and the logger through the old access style, while the rest of the codebase is moving to the updated service-hub and logging calls. This file needs to follow the same convention so it keeps compiling and behaving the same. Network-error notifications and the oversized-body log message must keep working exactly as they do now.

The interceptor reads `ServiceHub.application` in three places, each time to pass it to `NotificationHelper.showNetworkErrorNotification`. The first is when `chain.proceed` throws. The second is when reading the response body fails, where the capture is saved with its error and the method returns early. The third is when `capture.isValidStatusCode()` is false. Separately, when a gzip source's buffer is not under 250000L it calls `Logger.error("too long")` and falls through to the raw body source. Neighbouring code is switching to `ServiceHub.getApplication()` and to the newer logger entry points, so I bring this file in line rather than keep a second access style around.

This is purely a call-site migration. I won't restructure the notification or gunzip logic, because the aim is no behaviour change. I still need to confirm two things. First, that `getApplication()` returns the same application instance as the old property. Second, that `Logger.e` logs at error level the way `Logger.error` did. I'll also check any remaining old-style uses across the project. A test should confirm that all three failure paths still raise the notification. It should also confirm that a large gzip body still logs and falls back to the unzipped-as-is source.